CreateQuery carries doubled casts like (String)(String) in several places. These show up when the config map is read for keywordHack and stemming4queries, when a value is looked up in the attribute mapping, while tag names are stripped, and when KeywordObjects are built. The doubled cast is noise and makes readers wonder whether it is there on purpose. The wanted outcome is one plain cast at each of these sites, with behaviour kept exactly as it is. This fits the wider tidy-up of typos and redundant casts going on in sibling classes.

Today CreateQuery casts the same value to String twice in a row at five sites. These are the keywordHack lookup feeding new Boolean(...), the deltokens iterator inside the replaceAll pattern, mapping.get(attrib.toLowerCase()), configMap.get("stemming4queries"), and keywordObjects.get(i) passed to the KeywordObject constructor. The second cast is a String-to-String cast and does nothing at runtime. The first cast alone already turns Object into String, and it alone can throw ClassCastException. So dropping the duplicate cannot change results, exceptions or null handling. A null from configMap or mapping still comes through as null. For keywordhack, new Boolean(null) still gives false. For attrib, a null still triggers the uppercase fallback.

I keep the single cast rather than trying to remove it. The collections are raw types (Iterator, Map, List), so the remaining cast is still needed for the code to compile. Moving to generics would be a bigger change touching how configMap and mapping are declared and filled, and that needs its own look. The other files being cleaned at the same time are unrelated renames and cast removals, and nothing here depends on them. No new test is really needed beyond the existing query-building behaviour. If one is written, it should check that keywordHack set to a value other than "true" in any letter case, or left unset, leaves the hack off, and that an unknown attribute name is uppercased.